The resource helper class returns wrong IDs. Asking for a layout runs a string lookup, and the style, anim, color and dimen getters each use the wrong resource type. Callers that want strings have to go through the layout getter. Each getter should resolve its own resource type, and there should be a clear way to look up a string ID, so dialogs, notifications and error messages load the right resources.

Today RalnevanResource has getters whose names do not match what they do. getLayoutId calls ResourceLookup.getStringId. getStyleId calls getViewId. getAnimId calls getLayoutId. getColorId calls getMenuId. getDimenId calls getStyleId. Callers seem to have adapted to this. The confirm and alert dialogs, the receipt notification, the leaderboard error and the invalid-server-mode exception all use getLayoutId to get string IDs. Fixing the mapping alone would therefore break every one of those callers.

I am adding a getStringId that wraps ResourceLookup.getStringId, and pointing each other getter at the lookup for its own type. ResourceLookup has no anim, color or dimen helpers yet, so I am adding those, each calling lookup with "anim", "color" or "dimen". Every caller that wants a string moves to getStringId. I also need to search the wider project for remaining getLayoutId callers that expect strings, and for any style, anim, color or dimen callers that depended on the old behaviour. A test should check that each getter resolves a known resource name to the same ID the context's resources give for that type. For example, getStringId("ralnevan_ok") should match the string ID, and getLayoutId should no longer return it.